The question fragment in the home module no longer fits the rest of the project. Several of its references have unclear short names that do not match the public APIs of Glide, GSYVideoPlayer or the happybubble library, or they point at packages such as `config` and `event` instead of the app's own module packages. Calls on the word-selection helper, the view controller and the page, collect and navigate events also use names that do not line up with those classes. Please bring the fragment in line with the current APIs so it builds, without changing how the screen behaves.

The fragment handles a lot: it switches the question text between whole-text word lookup and one-sentence selection, plays the audio, shows a bubble dialog for picking the audio type, loads the question image and reacts to several EventBus events. None of that logic needs to change. What is wrong is the set of names it reaches through. The log tag comes from `config.LogTags`. The events are imported from a bare `event` package. Glide's disk cache setting is `j_2.a`, and the request options call `H0(true).s(...)`. The back-press check is `com.shuyu.gsyvideoplayer.b_2.c0`. The bubble dialog is built with `m`, `p`, `n`, `u`, `g` and `w`, and dp conversion goes through `c_2.a`. I can't tell what these short names mean from the names themselves, and they probably don't resolve against the libraries or the project's own package layout.

I will point every reference at the real API instead of adding alias classes or wrapper methods to keep the old names alive. A shim would hide the mismatch and would have to be kept up for no gain. The teacher-demo popup builds the same kind of bubble dialog with `setBubbleContentView`, `setClickedView`, `setBubbleLayout`, `setPosition(BubbleDialog.Position.BOTTOM)`, `autoPosition(Auto.UP_AND_DOWN)` and `setThroughEvent(false, true)`, and it sizes the arrow with `Util.dpToPx`. Following that pattern keeps the two call sites consistent. The events move to `org.calverex.fireflyenlightenment.module.home.event`, and the log tag becomes `LifecycleApplication.TAG`, which I expect is the app-wide tag constant. That still needs a look to confirm.

Some calls into the project's own classes also need new names. As I read those classes now, `CollectStateEvent` exposes `getState()`, `ListenNavigateEvent` exposes `getType()`, and the page event exposes `getVm()`. The view controller's method is `hidePicker()`, and `WordSelectionHelper` offers `applyLookupSpans` and `applySelectionSpans(builder, context, false)`. I have to check each of these against the actual class before relying on it, because a wrong guess would compile only if some unrelated method happened to share the name.

What matters most is that each mapping means the same thing. `H0(true)` has to be `skipMemoryCache(true)` and `j_2.a` has to be `DiskCacheStrategy.ALL`. If I pick the wrong strategy, images would still load but cache differently. `b_2.c0` should be `GSYVideoManager.backFromWindowFull`, so `onBackPressed` still returns true only when a full-window video was closed. `BubbleDialog.e_2.BOTTOM` becomes `Position.BOTTOM`, and `a_2.UP_AND_DOWN` becomes `Auto.UP_AND_DOWN`. The navigate handler must still release the shared player only for types 1 and 2 and leave other types alone. The page handler must still reset a playing video before it loads the new view model.

Other files are being moved to the same real APIs at the same time, including the walkman presenter, the teacher-demo popup and `ViewUtils`. Anything else in the project that imports the old `event` or `config` packages will also need updating before the old packages can go.

A build is the first check, but a test should also pin down the behavior. Posting a `ListenNavigateEvent` with type 1 or 2 should release the player, and other types should not. A `CollectStateEvent` should set the view model's collected flag to the event's state. `PopupHideEvent` should hide the controller's picker. Pressing back should return true only when a full-window video is showing. Checking the lookup and one-sentence radio buttons should still apply the matching spans to the question text. The image request should skip the memory cache and use the full disk cache.